Three problems in the PAX POSLink reader. If POSLink returns the PIN block response without first reporting that PIN entry started, getPinBlock waits forever and the caller never gets a result. The PIN bypass flag on the input-account request is inverted compared with the rule its own comment states, so bypass handling is wrong whether or not PIN CVM is supported. And a null input-account response crashes the callback instead of being reported. Each case should end in a clear result rather than a hang, a wrong flag or a crash.

In getPinBlock, the callbackFlow waits on completableUnit, which only the GetPINBlockCallback completes when POSLink signals entry start. Only after that does it await completableResponse. If the device answers right away, for example after an error or cancel, the request callback completes completableResponse but nothing ever touches completableUnit, so the flow hangs. I'll declare completableUnit before requestCallback so the callback can reach it. Then, whenever a response arrives, I'll complete it exceptionally with "PIN entry not started". On the normal path the entry-start callback has already completed it, so this later call does nothing. I prefer this to waiting on both deferreds with a timeout: a timeout adds an arbitrary delay and still can't tell "no start" apart from "slow start". How the exception becomes a PinBlockResults failure depends on the await code further down, and I still need to check that.

For the bypass flag, the comment says "0" without CVM support and "4" to disable bypass otherwise. The current expression gives FLAG_NONE when isPinCVMSupported is true and PIN_BYPASS_DISABLED when it is false, which is the reverse. Those constants probably map to "0" and "4", so I'll swap the branches. I also want to confirm that getPinBlockRequest, which the comment points to, applies the same rule.

basePosLinkCallback uses `response!!`, so a null response throws inside the POSLink callback and nothing reaches responseChannel. I'll replace null with an empty InputAccountResponse. That way processResponse still runs and the consumer receives an AccountResponse, probably read as a failure. Tests should check three things: getPinBlock ends with a failure rather than hanging when the response comes with no entry start; both CVM cases produce the correct bypass flag; and a null response to basePosLinkCallback still sends an AccountResponse on the channel.